Every UI test that logs in has to remember to clear the tiger library's double-click guard by hand. The clock restarts with each test, so a click left over from the previous test can be swallowed. This boilerplate is copied across several test classes. Tests should start with a fresh guard without each one having to ask for it.

Today the device tab helper devicesTab, the logIn helper in MainActivityTest and the region-tab test each call ClickUtils.isReClick(View.NO_ID) before TestBackend.logIn. The comment explains why: the clock restarts with each test, so the guard still holds the last test's click time and can treat a first click as a repeat. This works, but only where someone remembered it. Any new test that forgets it can fail depending on the order tests run in.

Rather than keep adding the call to more helpers, I want the reset in one shared place that every test's setup already passes through, probably alongside logging in. The three per-test calls and their ClickUtils imports then go away. I still need to check whether any test clicks without going through that shared path, and whether View is still used in each file once its import loses a reason. A good test runs two tests back to back that each click the same kind of view right after startup and checks that both clicks register.